The About dialog still uses older session and configuration calls that the rest of the client is moving away from. Its timed auto-close starts the delay thread and posts the hide-and-dispose back to the UI through the old Session2 helpers, and it reads the product name, licensees, agencies and serial number through getConfig3().getLicenseInfo(). The dialog should use the project-level license information and the current session threading calls, like the other forms, while behaving exactly as before. Otherwise it stays tied to an access path that is being phased out.

Today the dialog does two things through older entry points. When a close delay is set, it starts a background thread with Session2.startBackgroundThread, sleeps for closeDelaySeconds times 1000 milliseconds, and, unless licenseOpen is set, hands the hide and dispose of the window back through Session2.invokeThreadSafe. Separately, the product name label and buildLicenseText read their values from getConfig3().getLicenseInfo(): the product, the licensee list, the agency list and the serial number.

Other forms are moving their UI hand-offs from invokeThreadSafe to Session2.invokeLater. AbstractSearchForm2 and TreeNavigator post listener calls, result rows and tree updates that way, so this dialog should follow the same convention. For the thread itself I plan Session2.startThreadInCurrentSession, so the delay thread belongs to the session that opened the dialog and the posted close lands in that session's UI. For the license data, getProject().getLicense() appears to be the project-level source, and it should expose the same getters: getProduct, getLicensees, getAgencies and getSerialNumber. That keeps buildLicenseText untouched apart from where it reads from. I would rather not keep a private wrapper around the old config path, because that keeps the dependency I want to drop.

Nothing else in the logic should move. The licenseOpen check still decides whether the close is posted, and the hide and dispose stay together in one posted block. The agency rule is unchanged: the agency block appears for two or more agencies, or for a single agency that is not blank. The blank line before the serial and its later trimming are unchanged. getConfig3() is still used for the database version, so only the license reads switch. I still need to confirm that the new license object returns lists of String, as the casts expect, and that invokeLater runs the block on the UI thread the way the old call did.

A test should confirm three things. With a close delay set, the window hides and disposes after the delay. With the license dialog open when the delay ends, the close is deferred. The license text built from the project license matches the old output for zero, one blank, one non-blank and several agencies, serial line included.